The SDK's request handler factory has no way to obtain handlers for several payment channels that callers now need: SF quick pay consume and order query, the UnionPay gateway consume and query flows, the UnionPay app consume and query flows, and the KY pay gateway consume flow. Callers that go through the factory singleton cannot reach these channels today. The factory should offer a creator for each of these flows, following the same pattern as the existing channels, so callers keep getting every handler from the one place and each call still yields a fresh handler.

ReqHandlerFactory is an eagerly created singleton whose private constructor leaves getInstance() as the only entry point. Each create method simply news up one handler type, for example createHFBankSDHighSpeedConsumeHandler returning a new HFBankSDHighSpeedConsumeHandler. Callers depend on this factory to get handlers, so a channel with no creator method here cannot be reached through it. That is the gap: the SF quick pay, UnionPay gateway, UnionPay app and KY pay gateway flows have no creators.

I'll add creators in the same style. Every one returns a new instance, so callers never share handler state through the factory, and I'll leave a short comment saying so. I'm deliberately not caching instances or adding a generic lookup keyed by channel name. The rest of the file is typed, one method per flow, and a map-based lookup would lose the concrete return type that callers probably rely on.

Several flows don't need a new handler class. The UnionPay gateway query and UnionPay app query both go through the platform's common order query, so createUnionPayGatewayQueryHandler and createUnionPayAppQueryHandler both return a PaycloudPlatOrderQueryHandler. The UnionPay app consume path reuses UPAppCtrlConsumeHandler. SF quick pay is different: it has its own query, so it gets SFQuickPayQueryOrderHandler alongside SFQuickPayConsumeHandler. KY pay gets only a consume creator here and no query creator. I'll note that in its Javadoc so nobody assumes the omission is an oversight, though whether KY queries should route through the platform query handler is worth confirming.

Naming needs care. The SF consume creator comes out as createSFQuickPayConsumeHanler, a misspelling, and createUnionpayAppConsumeHandler uses a lowercase "pay". Callers must use these exact names. Fixing them later would break anyone already calling them, so I should check whether the call sites in other files match before settling on them. The new imports are KYPayGatewayConsumeHandler, SFQuickPayConsumeHandler, SFQuickPayQueryOrderHandler and UnionPayGatewayConsumeHandler. Those classes have to exist in the handler impl package, and they are presumably being written alongside this. The channel code that dispatches to these creators also still needs a look.

A test should check that each new creator returns an instance of the expected concrete type. It should check that two calls to the same creator return distinct objects. It should also check that the two UnionPay query creators both yield PaycloudPlatOrderQueryHandler.